The RemoteExecutor contract is being trimmed so that it no longer declares the WinRM- and agent-specific operations: the five-argument exec with ignoreInitialize, makeDirectory, removeDirectory, retrieve, and the remote tools directory getter and setter. The WinRM and REST agent executors must keep compiling and keep these operations as ordinary public methods, with their behaviour unchanged for the code that still calls them.

In the WinRM executor, several methods carry @Override: the five-argument exec that takes ignoreInitialize, makeDirectory, removeDirectory, retrieve, getRemoteToolsDirectory and setRemoteToolsDirectory. The REST agent executor marks removeDirectory and retrieve the same way. Once RemoteExecutor stops declaring them, javac rejects every one of those annotations, so the build breaks even though the method bodies are fine. The class itself still needs them. The four-argument exec delegates to the five-argument one with false, and the cleanup path calls removeDirectory(remoteInstallDirectory). So the methods stay public with the same signatures and bodies, and only the annotations go.

The other option the code suggests is to keep these methods on the interface and give the other implementations stubs. That would defeat the point of narrowing the contract, so I'm not doing it. Any caller that reached these methods through a RemoteExecutor reference will probably need to hold the concrete type or cast, and that still needs a look across the project. Other implementations of RemoteExecutor may carry the same stale annotations and need the same treatment. A test should pin down that the four-argument exec still ends up in the five-argument form with ignoreInitialize false. It should also check that makeDirectory and removeDirectory still send their extra options, such as removeRecursively set to true, and that retrieve still sets deleteOnGuest so the guest copy is removed.